The home-screen tests have no way to start the app the way a user does. Today each test can only point the base URL setting at the stub server and then build the home screen directly. That skips the splash, which is where the config is fetched and stored, and it runs on a device with no granted permissions and no network. We want tests to start from a real launch on an online device with its permissions granted, and then open a product by tapping its row on the home landing, as a user would.

The shared support class for the home tests now offers `startServer`, which starts the `StubServer` and writes its address into the `BASE_URL` preference. It also has a `waitFor` helper that runs the main looper until a condition holds, because the calls answer on background threads. With only those pieces, each test builds `HomepageActivity` by hand. The splash's fetch-and-store of the config never runs, so the home opens in a state a real user would never see. I want one entry point that reproduces a real launch.

For the launch to get past the splash, the Robolectric device has to look like a real user's phone. First, every permission the manifest requests should be granted. I read them from the application's `PackageInfo` with `GET_PERMISSIONS` and pass the array to the shadow application's `grantPermissions`, so the list never drifts from the manifest. `NameNotFoundException` cannot really happen for our own package, so I wrap it in an `AssertionError` rather than pushing a checked exception into every test. Second, the device must report being online. I build a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance`, add `NET_CAPABILITY_INTERNET`, and attach it to the `ConnectivityManager`'s active network. The splash probably checks capabilities on the active network, but I should confirm which API it actually reads.

After that I start the server and build `SplashActivity` with a MAIN intent. I use `waitFor` until the splash shadow reports a next started activity, which means the config has been fetched and stored. Then I build `HomepageActivity` myself. I don't try to launch the splash's started intent, because building the home directly is simpler and matches what the existing tests already do.

For opening a product, I'd rather not depend on a specific view id inside the landing's rows. Those rows are probably built dynamically from server data. Instead I walk the view tree under `pages_view_scroll` and look for a `TextView` whose text equals the title and that has a click listener. That last condition matters, because the same text may also appear as a non-clickable label somewhere. I wait until that row exists, since the landing loads on a background thread, then perform the click and idle the main looper so the resulting navigation settles. One edge case is a row where the click listener sits on a parent view rather than on the `TextView` itself. That search would miss it, so I need to check how the landing rows are built.

The tests using this helper should pin down a few things. Starting the app through the splash must actually reach the home. The landing row for a known stub product must be found and be clickable. Tapping it must open that product's screen. If the splash ever stops starting the next activity, `waitFor` should fail visibly instead of hanging silently.